Across the CIM client code for the SVC storage integration, CIM values are built with data types given as bare integers: 9 for strings, 41 for object references, 3 for uint16 and 10 for boolean. Readers must remember or look up what each number means, and one file even carries a comment to decode them. This makes object-path and method-parameter construction hard to review and easy to get wrong. The wanted outcome is that every place a CIM data type is chosen states the type by name, so the intent is readable. Runtime behaviour must not change.

In this class, createVolumeCOP builds an IBMTSSVC_StorageVolume object path. Its four keys are SystemCreationClassName, SystemName, CreationClassName and DeviceID, each typed as new CIMDataType(9). createCIMSynchronization picks IBMTSSVC_SyncCopyStorageSynchronized when copyType is 3 and the FlashCopy variant otherwise, then adds SystemElement and SyncedElement with getPredefinedType(41). createCGroupCOP uses getPredefinedType(9) for InstanceID and getPredefinedType(3) for the UnsignedInt16 CopyType. The code works, but the type codes are bare numbers. The same numbers appear in the command processors and the indication monitor. LSCommandProcessor has a comment, "41 object reference, 3 uint16, 10 boolean", which exists only to explain them.

The fix is to use the named constants the CIM client library already exposes on CIMDataType: STRING, REFERENCE, UINT16 and BOOLEAN. That keeps each call site exactly as it is, including the CIMDataType constructor in some places and getPredefinedType in others. It only swaps the literal for its name. I could add our own local constants or a helper such as stringValue(...), but that adds a layer of indirection. It also duplicates what the library defines and could drift from it. I also will not merge the two construction styles in this change, because that is a separate question and might change behaviour.

There is one thing to watch. The literal 3 means two different things here. In getPredefinedType(3) it is the uint16 type code. In createCIMSynchronization's copyType == 3 it is a copy-type value. Only the data-type arguments should change, and the copy-type comparisons stay as they are. I also need to confirm that the library constants really equal 9, 41, 3 and 10. That way the substitution is value-for-value and not a silent type change. Once the numbers are gone, the decoding comment in LSCommandProcessor should go too. The same replacement applies in CIMCommandProcessor.runCommand, LSSyncCopyCommand and CIMIndicationMonitor. Other files may still contain literals, so they need a search.

For tests, the best guard is a small check that CIMDataType.STRING, REFERENCE, UINT16 and BOOLEAN equal 9, 41, 3 and 10. Beyond that, a test should check that the object paths from createVolumeCOP, createCIMSynchronization and createCGroupCOP have the same key names and value types as before. For example, DeviceID should be a string type and CopyType a uint16. A test for the reference-typed synchronization keys would also help.